Screens opened through the shared test helper come back only as a finished Activity, so a test cannot recreate a module screen, as happens after a rotation, and check that it still works. Tests need a way to open a module and later recreate it, for example to show that the picture list still pages correctly after recreation.

Today TestSupport.open builds a HomeIcon from code, layout, param and title and asks ModelBiz's getHomePageClass for the activity class. It passes the icon as the "homeIcon" extra, calls setup on the Robolectric builder and returns only get(). That throws away the ActivityController, and the controller is what can call recreate(). A test that wants to survive a configuration change, such as paging the picture list after recreation, has nothing to hold on to.

I'll move the building into a new openController that returns the ActivityController after setup, and have open simply return its get(). That keeps every existing caller and its behaviour unchanged and doesn't duplicate the icon setup. Exposing the raw controller is simpler than adding a recreate helper, since tests then call recreate and get themselves. After recreation, get() hands back the new instance, so tests must re-fetch views through the controller each time and not keep the first Activity. The picture list test should pin that the page counter is right both before and after recreation.